The shelter request/record content screen still depends on the old status views, the `AppTheme` colours, the old `typography.Fonts` helpers, the old action lambda and the old button helpers. The rest of the app has moved off all of these. The screen is now out of step with the shared theme palette, fonts and loading/error presentation, and it breaks when those old pieces go away. It should draw from the same shared sources as the other shelter screens. Everything the user sees must stay as it is: texts, sizes, layout and which actions fire.

This content lambda renders a request in three states. For `RequestLoading` it calls `StatusViews.LoadingView` with "Cargando solicitud…". For `RequestError` it calls `StatusViews.ErrorView` with the error message. For a loaded request it lays out a scrollable column whose background comes from `AppTheme.colors().background`. Further down, the record card has a narrow and a wide layout. Both take their text colours from `AppTheme.colors()`, their title and body font families from `Fonts.titleFamily`/`Fonts.bodyFamily`, and their chip backgrounds from `AppTheme.colors().chipBackground`. The edit and delete buttons go through `FormFieldsKt.PrimaryButton` and `FormFieldsKt.DangerButton`. Remembered callbacks are built with `ActionLambda`.

The need comes from neighbouring screens. They now read colours through `ThemeColors.currentPalette()` rather than `ThemeColors.palette()` or `AppTheme`. They get fonts from `app.ui.fonts.Fonts.bodyFontFamily(composer, 0)`. They present loading and error through `ErrorUiKt`. This file still imports `actions.ActionLambda`, `common.StatusViews`, `components.ItemLayouts`, `theme.AppTheme` and `typography.Fonts`. I want it on the same sources so the palette and typography stay consistent and the old packages can be dropped.

The replacements are mostly one-to-one:
- The loading and error calls become `ErrorUiKt.ProgressText` and `ErrorUiKt.ErrorText`, keeping the same trailing arguments (6, 2 and 0, 6).
- Every `AppTheme.colors().x` becomes `ThemeColors.currentPalette().x`. The palette has no `chipBackground`, so the chips use `surface2`. I still need to check that `surface2` is the shade the chips had before, in both light and dark palettes.
- The font calls become `titleFontFamily(composer, 0)` and `bodyFontFamily(composer, 0)`. I'll write them fully qualified here to avoid any clash with another `Fonts`.
- The two remembered callbacks become `RequestActionLambda`, keeping the variant numbers 4 and 6.

The `ItemLayouts` import goes away; probably nothing here uses it, but the compiler will confirm.

The buttons need the most care. `PrimaryButton` now comes from `LoginScreen` with the same argument order. `DangerButton` takes its arguments in a different order:
- label first
- then null, onDelete, false
- then composer
- then the two ints

The ints must keep their meaning. In the narrow layout, "Eliminar" goes with 6 and 10; in the wide layout, "✕ Eliminar" goes with 0 and 10. Swapping them silently would change which defaults apply.

I'm not touching the remember logic. The existing comment notes that the select callback captures `expanded` while `expanded` is not part of the `changed` checks. That behaviour is outside this migration's scope, so I keep the checks exactly as they are and only swap the lambda class.

Some things deliberately stay the same in both layouts:
- the health chip still appears only when `healthRecords` is non-empty
- the "? años" fallback for a null age
- the " · " subtitle join
- the 26/30 sp title sizes and 13 sp subtitle

Tests should pin down:
- loading state shows "Cargando solicitud…"
- error state shows the error message
- narrow card shows "Eliminar" and wide card shows "✕ Eliminar"; each triggers `onDelete`, and "✎ Editar" triggers `onEdit`
- the health chip is absent for an empty list
- a null age renders "? años"
- a screenshot check that chip and text colours match the other shelter screens after moving to `currentPalette()`